The overlay-permission check in SystemUtils names its parameter `activity`, yet it accepts any Context. Callers can pass an application or service context too, so the name misleads readers. The parameter should have a name that matches what the method really accepts, with no change in behaviour.

`isOverlayOpAllowed` takes a `Context` but calls it `activity`. It uses that parameter only to fetch the `AppOpsManager` through `getSystemService(Context.APP_OPS_SERVICE)` and to read the package name through `getApplicationContext().getPackageName()`. Neither call needs an Activity. The name suggests a narrower contract than the type, which can push callers without an Activity into workarounds. It can also make them doubt they are allowed to call the method. I'll rename the parameter to `context` and update both uses.

This is a rename of a local parameter only. The signature type stays `Context`, so callers are unaffected, and Java parameter names don't matter to callers. The reflective `checkOp` call, the op code 24, the use of `Binder.getCallingUid()`, and the swallowing of exceptions all stay as they are. No other file needs to change. A test would only confirm the same result for an application context as for an activity context.